The app has no way to send a user's ERS (emergency) profile record to the server from a screen. It should be sent in the background, and the screen's callback should receive the server's response only while that screen is still open. Separately, several shared helpers are moving to a new form: the app object, the cache policy manager, the progress dialog builder, the user profile manager and the notification helper. The network tasks in this file must keep behaving exactly as they do now against that new form, so that the module builds again.

Today this file holds the app's background network jobs as AsyncTask subclasses. They include the once-a-day force-upgrade check, circle create, join and leave, login token handling, trip feedback, profile save and circle settings. They reach shared state through accessor calls: `EdMentorApp.getInstance()` and `getContext()`, `CachePolicyManager.Companion.getInstance()`, `UserProfileManager.Companion.getInstance()?.getUserProfile()`, and `MentorNotification.missingForegroundServiceNotificationPermission`. They pass a nullable `weakActivity` straight into `DialogUtil.createProgressDialog`. Those helpers are changing shape in the same piece of work, so every one of these call sites has to follow.

The rewrite is mechanical. `EdMentorApp` now exposes `instance` and `context` as properties, while `getFeedbackPath()` and `getVersionName()` stay as method calls on the instance. `CachePolicyManager.instance` replaces the companion getter. The user profile is read as the property `userProfile`. In the other direction, the missing foreground-service notification permission becomes a call, `getMissingForegroundServiceNotificationPermission()`. `createProgressDialog` now appears to take a non-null weak reference to an Activity; the defender activity switching its own reference from `Context?` to `Activity` points that way. So each progress-dialog task passes `weakActivity!!`. Each of those tasks assigns `weakActivity` in its `init` block, so the assertion should never fire in practice. I would rather keep the existing nullable field than reshape five classes in a change that is meant to touch no behaviour. None of the logic around these calls moves. The force-upgrade caching still reads the last-check time, reuses the stored flag within a day unless the app was updated, and writes both preferences only after a complete check. The cache refreshes after circle changes and the token clearing on failed login stay where they are.

The new piece is the ERS profile upload. A screen hands over an already-built record string and a `GenericResponseCallBack`. In the background I call `SessionManager.getInstance().updateErsUserProfile(record)`, which returns a `GenericResponse`. I pass that response to `onTaskComplete` only when the activity can still be reached and is not finishing. I keep the activity in a `WeakReference` so a slow request cannot keep a dead screen alive. The check `weakActivity.get()?.isFinishing == false` covers both a collected reference and a finishing activity with one comparison. In either case the callback is dropped quietly.

I am deliberately not copying the heavier pattern the neighbouring tasks use, with a progress dialog, `Constants.SUCCESS` strings and broad catch blocks. `GenericResponse` already carries success or failure, so the caller can decide what to show. The screen can run its own indicator if it wants one. I make the weak reference a `val` built in the constructor rather than a nullable `var` set in `init`, so no `!!` is needed.

One edge needs a look. `doInBackground` does not catch anything, so the ERS path relies on `updateErsUserProfile` turning network and parse errors into a failed `GenericResponse` rather than throwing. I need to confirm that in the session manager before relying on it; if it can throw, the task should map the exception to a failure response. I also need to check that the session manager exposes `getInstance()` in a form callable without `Companion`, as this new task uses it.

For tests, the useful ones are on the ERS task. With a live activity the callback receives exactly the response the session manager returned. With a finishing activity, or one that has been collected, the callback is never invoked. For the rewritten call sites, the goal is a clean build plus the existing behaviour. The force-upgrade check should still store both preference keys after a full check and reuse the cached flag within a day. A circle join should still refresh the circle-list cache before loading details.